The Container interface still hands out deferred and set providers typed with our local providers package. Callers now working against Firebase's component injection types cannot use those results directly. Container should speak the Firebase inject types so code can move off the local copies.

Right now Container imports DeferredProvider and Provider from the local providers package. getDeferredProvider, getDeferredProviderOf and getAllProviders return those types. Neighbouring code is already moving to Firebase internals; BreadcrumbLogger, for example, is switching to Crashlytics' BreadcrumbSource and BreadcrumbHandler. So the injection surface should use com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider. I'll swap the imports and change the deferred return types to Deferred<T>. I'll keep the method names, so callers only see a different return type and not a renamed method. The Provider<Set<T>> signature stays textually the same, but its import changes.

Every implementation of Container has to be updated, and so does every caller that stores a DeferredProvider or calls methods specific to it. I still need to check those. Deferred probably exposes a whenAvailable-style callback, which may not match the old API. A compile across all modules should catch mismatches. A test should resolve a deferred and a set provider through an implementation and confirm the values still come through.